In SelectNote, the method that fetches notes is called searchWords, which is misleading because the screen lists notes, not words. It should be renamed to match what it does, so the activity reads clearly and later changes don't confuse notes with a word-search feature.

SelectNote calls searchWords in two places. One call runs right after loadingLayout is bound, to do the initial load. The other runs from the scroll handling: when more items are needed and endReached is false, it sets loading to true, shows the loading layout, and requests the next batch. The method reads LANGUAGE_TO_TRANSLATE and API_KEY from PrefsHelper, and its comment says nothing is requested without a stored API key. The name says "words", but this activity selects notes, so the name probably dates from an earlier word-oriented screen.

I am only renaming it to searchNotes and updating both call sites. Behaviour stays the same. The method is public final, so I still need to check the rest of the project for outside callers, and for reflection or XML references. Renaming it in the IDE across the project handles the references in code. There is nothing new to test beyond confirming that the initial load and the paged loading on scroll still fire.